In the ZooKeeper-based coordination, an instance that is not first in line waits for its predecessor node to disappear and then runs straight away. This is wrong when the predecessor is already gone before the watch is set, which leaves the instance waiting forever. It is also wrong when the deleted predecessor was not the lowest node, so the instance runs while an earlier node still exists. Only the lowest node should run, and nodes must not hang.

Right now the setup path finds this node's index in the sorted children of groupNode, sets waitPath to the previous child, and calls zk.getData(waitPath, true, new Stat()). When the default watcher gets NodeDeleted for waitPath, it calls startMethod() directly. There are two faults. First, getData on a node that has already vanished throws, so the error is caught, only printed, and no watch is ever set. Second, a deletion only means the predecessor left. It does not mean this node is now lowest, because the predecessor may have been waiting behind another node that is still alive.

I'll use exists(waitPath, true) in place of getData. It sets the watch whether or not the node exists, and a null result tells me the node is already gone. I'll also add a helper, runIfLowest. It lists and sorts the children again and works out this node's index. If the index is 0 it calls startMethod. If the index is -1 it returns, since this node is gone, probably after session loss. Otherwise it watches the new predecessor, and it loops when exists returns null so a node that vanished between the listing and the watch is not missed. Both the watcher and the setup path call this helper, so the logic lives in one place. A test should delete a middle predecessor and check that the later node does not run until it is truly lowest. A second test should delete the predecessor before the watch is set and check that the node still runs once it is lowest.